The knowledge base needs entries linking fibers and equivalence classes, including the statement that fibers are equivalence classes. They should connect into the local relation graph around Lagrange's theorem, because that link is part of why the theorem holds. The search counts and relation views need to reflect the added material. The new relation must be reachable by scrolling the search results. From Lagrange's theorem, the fiber definition should show at first and the equivalence-class definition only after expanding the local relations.

Right now `searchFiltersByKind` asserts "共 42 条结果" for the full search and "共 9 条结果" for the 关系 filter. Both numbers go up by three with the new content, so I read the addition as three new relations. The counts become 45 and 12, and "群是幺半群" should still appear under the filter. I don't expect any view code to change. This is content, and the expansion behaviour behind "展开局部关系" probably exists already, though I still need to confirm it caps the initial view at three relations. Checking only the counts would not prove the new relation is actually listed. So I also check that "纤维即等价类" is absent from the first screen and appears after scrolling. That pins down both that it sorts below the fold and that scrolling reaches it. To scroll, I locate the results-count view with `Start.find` and take its grandparent as the `ScrollView`. That relies on the current layout nesting and should be checked. I scroll to the child's full height, then call `Start.settle` before reading `Start.screen`.

For the graph, I add `relationGraphExpandsPastThreeRelations`. It navigates 代数结构 → 拉格朗日定理 → 查看相关数学关系 and expects "纤维 定义" plus the "展开局部关系" control, with "等价类 定义" not yet visible. After tapping expand, both definitions should show. This guards the boundary where related items beyond the initial limit stay hidden until the user expands. It also checks that expanding keeps the already-visible fiber node shown.